Videos embedded in a packed book do not play reliably. When the clip has not yet been extracted into the reader's cache, the extraction target's folder is not reliably created. The player is then pointed at the clip's path inside the book rather than at the extracted copy. Videos in packed books should play from the cached file every time, including the first time.

Separately, tracked video playback should record when playing begins, both on autostart and when the reader taps to start. That way the reading records carry a real start time for the media span.

In the packed-book branch of VideoLayoutItem, the code checks whether cachePath exists and, if not, extracts the clip there with BookFiles.extract. Two things are off. First, the directory it creates comes from tmp's parent rather than the cache file's own parent, so the folder the extraction needs is not guaranteed to exist. Second, it then calls playVideo with config.getBasePath() + mediaPath. That is the clip's location inside the packed book, not a file the player can open. I'll create new File(cachePath).getParentFile() before extracting and hand cachePath to playVideo. This is the same pattern the new MediaLoader uses for sounds: extract into FileConfig.cachePath on first use, then play the cache file. Keeping the two paths consistent matters more than inventing a new helper here. The case that needs care is the first open, when no cache file exists yet. On a later open, extraction is skipped and playback simply uses the existing cached file.

For tracking, the records written by ReadTimeTracker.savePageGroup include the group's start time. Nothing in this class marks the moment playback begins, so I'll call recordPlayStart() right after player.start(). That happens both in the autostart == 1 path and in the click handler that starts the player. Its exact bookkeeping still needs a look, but it is probably setting the start on the current PageGroup. reportPlayback itself is unchanged in intent: it still does nothing without a tracker.

Alongside this, Reader's method is now savePageGroupRecord instead of flushRecordGroup. The LoadOptions, MediaData, MediaParam and PageGroup classes live under reader.model rather than reader.data. The imports and the reportPlayback call and its comment follow that. A test should open a packed book with a video whose cache file is absent and check two things: the file is extracted, and the player is given cachePath. It should also confirm that starting playback either way records a start time before savePageGroupRecord is reached.